The status bar's two helpers that pick the bar color and the hint text from vehicle state are misspelled "Form" where "From" is meant. The typo sits in their public names and in the KDoc that cross-references them. That makes them harder to find by search and confusing to read. Both helpers should be spelled correctly everywhere they are defined, called or mentioned, with no change in behavior.

Right now StatusBar calls getColorFormVehicleState for the background color resource and getHintFormVehicleState for the text resource. Each helper's KDoc names the other, because they must keep the same branch order: e-stop above a lost MQTT link, above preparing, above driveMode. The only problem is the "Form" typo. I'm fixing it by renaming both functions outright, not adding correctly spelled aliases beside the old names. Aliases would leave two names for each helper and keep the typo alive, and these are plain top-level functions with no compatibility promise that I know of.

Within this file I update both call sites inside StatusBar and both cross-referencing doc comments, so the "keep in sync" notes still point at real names. The functions are top-level and public, so other files, probably previews or unit tests, may call the old names. I need to search the project for "FormVehicleState" and update every hit, or the build breaks. A test doesn't need new logic. Existing tests of these mappings should just compile against the new names and still show that color and hint agree for each state.